The panel-drawing code in PaintScreen computes the text-bound height values for the title and the value text, then never uses them. These dead locals clutter the method and raise unused-variable warnings. Clean it up without changing what is drawn.

In the panel paint routine, after getTextBounds fills rec, the code reads rec.right into nlen to centre the text horizontally. It also copies rec.bottom and rec.top into nhi and nlow, first when measuring pn.title and again after measuring pn.value at the larger 28 * Global.Density size. Neither variable feeds into any drawText call. Vertical placement comes only from the fixed offsets, pn.y + 13f for the title and pn.y + 21f + 24f for the value. So nhi and nlow are written twice and never read.

I could use them to centre text vertically, but that would change the rendered layout, and the comment says these offsets are meant to be fixed pixels. I'll just delete the declarations and the reassignments and keep nlen and rec. Nothing else in this method refers to the two locals, so rendering stays exactly the same.